Subscription topics get their fields mixed up. The first constructor argument is the name users see, and the last is the topic's hashtag, but the class stores them under the opposite names. So anything reading the title or label gets the wrong one. Each field should hold what its name says.

Today Subscription takes (title, value, thumbnailUri, label) and getName returns title. Callers pass the displayed name first and the hashtag last. So getName happens to work, but the title field holds the shown name and the label field holds the hashtag. Any getter or consumer that asks for the label or title by name probably gets the wrong value. TopicAdapter, for example, sets a label text when a thumbnail exists. I fix this at the source. I rename the constructor parameters to (label, value, thumbnailUri, title), so the existing assignments land in the right fields, and getName returns label. I also update the class comment: label is shown, title is its hashtag.

Swapping the arguments at every call site would also work, but it touches more code and leaves the class's meaning unclear. getName keeps returning the first argument, so screens that use it should not change. Readers of the title and label getters still need a look. A test should build a Subscription, including one with a null thumbnail, and check that getName returns the label and that the title getter returns the hashtag.